The chat house-card test drives the screens in ways a person never could. It fires clicks straight at buttons, whether or not they are visible. It inflates fresh rows from the adapter and clicks those, instead of the rows the list actually shows. It reads the message bubble from a detached view.

So the test can pass while the real flow is broken. For example, the house row may not tick its box when touched, or the "check details" link on the card may not be reachable.

The test should act as a user does: touch what is on screen, and confirm the selection shows before submitting.

Right now `ChatHouseCardJobTest` calls `performClick()` directly on `R.id.tv_action` and on the bubble's `R.id.tv_check_detaisl`. To choose a house, it loops over `list.getAdapter().getCount()` and builds a new row with `getAdapter().getView(i, null, list)`. When the row's description contains "湖滨一里", it calls `list.performItemClick` with a second freshly made view. The chat bubble comes from `messages.getAdapter().getView(card, null, messages)` in the same way.

None of those views are the ones the ListView has laid out. So the test never proves the user can see or touch them. It also never proves that the on-screen row's `cb_select` CheckBox becomes ticked. The outcome I care about is that a touch on the row ticks its box, and that the box only displays the choice.

I'll add a small private helper, `shownRow(ListView, String)`. It waits through `StartRunner.await` for one of `list.getChildCount()` children whose `StartRunner.describe` text contains the wanted string, and returns that child. Then every interaction goes through `StartRunner.tapShown`, which I expect requires the view to be shown before tapping. Its exact checks still need a look.

To pick the house, I tap the shown row rather than calling `performItemClick` on a detached view. Then I await until that row's `cb_select` `isChecked()` before tapping the action button. This avoids a race where the submit happens before the adapter rebinds. For the chat card, I call `messages.setSelection(card)` first so the bubble's row is laid out, then fetch it with `shownRow(messages, "湖滨一里")`.

Edge cases: the helper returns null while nothing matches, so `await` keeps polling until the row appears. If the list recycles views, the row reference taken for the checkbox assertion could in principle be rebound. Tapping and checking right away keeps that window small. The earlier toast check, "请选择房源" with the screen not finishing, stays as it is, but it now goes through `tapShown` too.

This needs an import for `android.widget.CheckBox`. No other file changes, so I rely on `StartRunner.tapShown`, `await` and `describe` as they already exist.

The test should pin down four things. An empty submit is refused. Touching the visible row ticks its box. Submitting then returns `RESULT_OK`. Finally, the bubble the user sees shows "268", the posted fields and a visible `hbcgv_image`, and its details link opens `HouseDetailsActivity`.